The language-skills step of the profile wizard does not build against the app's real dependencies. It imports an event bus from an unclear `kk` package and calls it through opaque `c().k(...)` methods. It also looks up the toolbar title and the language container through the AppsFlyer SDK's generated R class, not the app's own resources. The step should post its profile-updated notification on the project's standard event bus and resolve its views from the app's own resource IDs. Then it compiles and keeps working when third-party libraries change.

Right now LanguageWizardFragment posts ProfileUpdatedEvent in two places through `EventBus.c().k(...)`, with EventBus imported from `kk`. The first is when the save loop runs past the last child of the container. The second is in the callback, where only a 200 response advances the wizard. Both then call finishStep. The view lookups for `action_bar_title` and `container` go through `com.appsflyer.R.id`. That only resolves if the library happens to merge those IDs, which ties the layout to an analytics SDK.

I'm switching to `org.greenrobot.eventbus.EventBus` and using `getDefault().post(...)`. Other files in this same sweep use that form too: rating, personal edit. That keeps one bus instance, so ProfileUpdatedEvent still reaches whatever subscribers listen on the default bus. I'm not adding a local wrapper, because the other files call greenrobot directly. For the IDs I'll use the fully qualified `hu.dalronor.app.R.id`. The file already imports `hu.dalronor.app.R`, so plain `R.id` would also work. The qualified form matches the neighbouring fragments, so I'll keep that consistent. The event timing and the 200-only condition stay exactly as they are.

Other classes that subscribe to ProfileUpdatedEvent probably need a look too. If any still register on the old bus they won't receive the event. The layout should define both IDs under the app package. A test should check two things. Finishing the step, through both the loop path and a 200 response, posts exactly one ProfileUpdatedEvent on the default bus. A non-200 response posts nothing and does not finish the step.